The test helper that starts the app also knows how to pick items from the main activity's options menu, so the main screen's menu handling lives in the wrong place. Menu handling should sit with the main screen's test helpers, so the start-up helper only launches the app with no feeds.

StartedApp today does two jobs. It launches MainActivity through Robolectric, then waits for the start-up update until the running update count on ApplicationContext reaches zero. It also has select(Activity, int), which builds a RoboMenu, calls onCreateOptionsMenu and forwards the found item to onOptionsItemDispatched… no, to onOptionsItemSelected. That second job is about driving the main screen, not about starting the app. SettingsTest still builds its own RoboMenu inline as well. I'll remove select and its RoboMenu and Activity imports, and reword the class comment to say it only starts the app with no feeds yet.

Every caller moves to MainScreen.chooseOption: CleanUpTest, BackupRestoreTest, SmallScreensTest, and SettingsTest, which drops its inline menu code. Callers now cast to Activity when calling shadowOf on a MainActivity, so shadowOf resolves to the Activity shadow. Some callers may still need a look for leftover imports. The tests that already exist should keep passing through chooseOption, which confirms the menu path behaves the same.